Several Robolectric tests repeat the same two steps word for word. One is starting the notification service with a bare intent, the way its alarm does, and then running it. The other is opening the menu's "versions" entry and waiting for the install-version list dialog. The copies make the tests noisy and easy to let drift. Both steps should be written once in the shared test host and read clearly where they are used.

The Host base class already has runStartedService(), which takes the next started service intent, asserts it is non-null and builds NotificacionService through create() and startCommand. In JobsTest and RulesTest, almost every use is preceded by app().startService(new Intent(app(), NotificacionService.class)). Several tests also click R.id.versionesMenu, poll with until() for ShadowAlertDialog's latest dialog whose title equals R.string.versionInstalar, and then fetch that dialog. I'm moving both sequences into static helpers on Host, next to runStartedService. I'm not folding the startService call into runStartedService itself, because JobsTest also calls runStartedService right after alarm.operation.send(), where the intent comes from the pending alarm and is already queued.

The dialog helper has to keep waiting for the title match and not just take the latest dialog, since the list appears asynchronously. The helper takes the Activity and throws InterruptedException, probably because until() can. Host needs imports for AlertDialog and ShadowAlertDialog. RulesTest no longer references NotificacionService, so that import should go; its other imports still need a check. Behaviour doesn't change, so the existing tests in both classes pinning the same assertions is the real check.